When the system interrupts the permissions dialog, it returns an empty result for a non-empty request. Today that case is noted only in a comment. It should be recognised explicitly in code and still end the request, so readers can see it and later work can rely on it.

Right now the launcher callback in PermissionsRequestConsumer resumes the continuation with whatever map the RequestMultiplePermissions contract delivers. A comment explains that an empty map for a non-empty request means the system interrupted the dialog. Nothing in the code tells that case apart from a normal answer. The map is not used anyway, because final statuses are read again from statusProvider. So the outcome is fine, but the rule lives only in prose. I want a small predicate, isResultAccepted, built from request.data. It accepts a result when nothing was requested or when the map is not empty. The callback then branches on it.

In the rejected branch I still resume, with emptyMap(). Throwing or cancelling would be the wrong move: an interrupted dialog should still end the request so that computeResults reads the statuses as they stand, just as it does today. For an empty request, an empty map counts as accepted, which keeps that path as it is. The cancellation and unregister handling does not need to change. Tests should cover three cases: an interrupted non-empty request completes and reports the current statuses, an empty request completes, and a normal result still completes.